Code that runs inside a Room transaction has to recognise that transaction from its coroutine context. Room's transaction element key is Kotlin-internal, so Kotlin code here cannot reach it. The lookup needs to compile and find Room's real key, so transaction-aware continuations behave correctly.

DbCalls is the Java class that Kotlin uses to reach Room's top-level connection helpers, DBUtil and FlowUtil, which Kotlin cannot resolve from the unpacked AARs. What it lacks is the coroutine context key of Room's running transaction, androidx.room.TransactionElement.Key. That key is Kotlin-internal, so Kotlin code cannot name it directly, while Java can. TransactionalContinuation looks the key up under the name TransactionElement, so it needs something it can resolve.

The plan is a public static TRANSACTION_KEY field on DbCalls, typed CoroutineContext.Key<?>. A small Kotlin top-level val named TransactionElement then casts it to Key<CoroutineContext.Element> with an unchecked cast. I am keeping this in DbCalls rather than adding a separate Java class because DbCalls already exists to reach Room from Java, and I am updating its header comment to say so. A test should check that the val is the same object as Room's key and that looking it up inside a Room transaction's context returns the element.